In the image selector activity, the checks that decide whether to hand the crop intent a FileProvider content URI compare Build.VERSION.SDK_INT against the bare number 24. Other screens in the app use the same kind of raw API-level numbers. These checks should name the Android release they refer to, so readers can tell which behaviour each one guards.

The app should behave exactly as it does today.

In onSingleImageSelected and in the camera-result path for MODE_SINGLE, the code builds a "com.android.camera.action.CROP" intent. When SDK_INT is 24 or higher, it sets FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider URI under "com.norvalia.ehome.app.fileProvider". That threshold is Nougat, the release where raw file URIs stop working for other apps. I'll replace both literals with Build.VERSION_CODES.N. N is 24, so the comparison, the branch taken and the else path stay as they are.

The other screens need the same change. Checks against 23 become VERSION_CODES.M and the one against 19 becomes KITKAT. In PublishAnonymousActivity and SendNewsActivity I'll also drop the needless Integer.valueOf boxing.

I'm not pulling the duplicated crop-intent setup into a helper. That would change structure, and this is only a readability fix. There's nothing new to test. The point to confirm is that every replaced constant equals the number it replaces, so that behaviour on API 23, 24 and older devices is unchanged.